The multi-case dispatch lambda in the actions package is being consolidated into a single merged class, and the old class is going away. Call sites that still construct the old class will stop compiling or route to stale behaviour. In this file, the saved-payment state builder passes a case-7 lambda, built from the button options and the payment method metadata, into SavedPaymentState. That lambda has to keep doing exactly what it does now once the old class is retired. Every caller, including the quick-settings profile tiles, must move over together so nothing depends on the removed class.

Today the saved-payment state builder in ItemComposables checks its three inputs with ks.l.g. It then builds SavedPaymentState from fields of savedPaymentMethodMutator, customerStateHolder and buttonOptions2, plus several callbacks. One of those callbacks is a DispatchLambda built with buttonOptions2, the case index 7 and paymentMethodMetadata. The others are a MediaSessionReader for toggleEditing and two ActionDispatcher2 instances for updatePaymentMethod and handlePaymentMethodSelected. Only the DispatchLambda import and that one constructor call depend on the class being retired. I am leaving everything else in the call alone.

The merged class replaces DispatchLambda, so I switch the import and the construction to it. I keep the same arguments in the same order: receiver first, then the case index, then the metadata. The tile builder in another file constructs it differently, as case index 28, then a ContextWrapper, then a profile name. So the merged class probably has to accept both argument shapes, or the two calls will not resolve. That needs a check when I touch the class itself. I could instead wrap case 7 in a small dedicated lambda here. But that would split one dispatch table across several places, which is the opposite of the consolidation. A plain rename at the call site keeps the case numbering intact. Other cases are also changing elsewhere. For example, the update popup's later and dismiss paths, cases 17 and 18, now go through new UpdateManager helpers, markHandled and commit. So case 7 must still map to the same body after the merge, and the index must not shift.

Every remaining reference to DispatchLambda in the project still needs a search, so none is left pointing at a deleted class. A test should build the saved-payment state with a known buttonOptions2 and metadata, invoke the case-7 callback, and check it has the same effect as before. A similar check for the case-28 profile tile would confirm the other constructor shape still dispatches correctly.